When a user re-submits carrier (KCS) certification and picks the cargo-ownership proof photos (货权证明) a second time, the new picks are added on top of the earlier ones instead of replacing them. The submitted certification then carries stale and duplicate cargo images, so the reviewer sees more proofs than the user meant to send. Picking cargo proofs again should leave only the latest selection, and the resubmitted documents should hold exactly that many cargo images. The resubmission test should cover this re-pick case and check the stored cargo count.

In RegisterKcsActivity the picker callback handles the cargo-proof branch by loading the first image into huoquanImg and then appending every returned URL to HQStringList. The picker hands back its whole current selection each time, not only what the user just added. So a second pick stacks the new URLs onto the old ones, and the list grows with every re-pick. The fix is to clear HQStringList right before the loop in that branch, so the list always mirrors the latest selection. I could dedupe or try to track which URLs are new, but that would fight the picker's contract. Clearing matches "the current selection is the truth". The single-image branches already overwrite a string such as SQString, so clearing here brings the list branch in line with them.

The resubmission test in RegisterKcsActivityTest has to exercise the re-pick before submitting. Right now it passes "审核" straight into uploadDocuments, which submits at once. I'll pass null there so the documents upload without submitting. Then I read HQStringList through ReflectionHelpers and wait until it holds 2 entries. I copy it, mark the picker ready, click huoquan_img, and feed AccountScreens.photoPicked(2). I wait until the list differs from the copy, then submit with submitExpecting(kcs, "审核"). The existing wait for "审核", the progress text or the answer, whichever shows first, is still the right check, so that comment moves down to the submit call. I need to confirm that uploadDocuments accepts null for "don't submit" and that submitExpecting exists with that meaning.

The key assertion is at the end: the stored user's docs "cargo" array must have size 2. Without the clear it would be 4, so this pins the behaviour. Checking that the list changed, rather than only its size, makes sure the second pick actually landed before submit.